The add-beneficiary view model's Java code cannot launch SendBeneficiaryCoroutine today. The class exposes only a suspend invoke() and a three-argument constructor. It needs to be launchable as a coroutine block from Java so the beneficiary send flow builds and runs again.

SendBeneficiaryCoroutine is a plain class. It holds viewModel, rib and name and does its work in suspend operator fun invoke(), which posts Loading first and then makes the network calls. The Java side of AddBeneficiaryViewModel probably builds it with an extra trailing continuation argument, null there, and hands it to a launcher that expects a suspend (CoroutineScope) -> Unit. Neither shape exists, so that call site fails. The sibling classes AddBeneficiaryCoroutine and AddBeneficiaryPageCoroutine have the same gap and get the same treatment.

I make the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(), so the logic stays in one place. I also add a secondary constructor that takes a trailing Continuation<*>? and drops it. That is simpler than rewriting the Java to call a Kotlin builder. Kotlin code keeps using the primary constructor.

Argument order matters here. This class takes rib before name, unlike its siblings, so the Java call must pass them in that order. A test should launch the instance with a null continuation and check that Loading is published before the results.